On the confirm-phone-number alert, "Try Again" resets the wrong fields of the stored related-driver entry. It clears the licence digits and the error flag instead of the phone number and the server-hit flag. The user can then re-enter the phone number and have it submitted again.

Right now, when tryAgain is clicked in ConfirmPhoneNumberAlertViewModel, the code takes relatedDriverEntry. If it exists, it stores a copy in NavigationData under RelatedDriverEntry with licenseNumberDigits set to null and errorLogged set to false. That looks carried over from a licence-number alert. Here the alert is about the phone number, so the phone number the user typed stays in the entry. The alreadyHitServer flag also stays set, so the retry probably gets skipped or misread downstream.

I'll keep the same structure: copy the entry, change only those two fields, and store nothing when there is no entry. I'll set phoneNumber to null and alreadyHitServer to false, and update the comment to match. I still need to check whether the other licence-related fields should survive a phone retry. A test should confirm that after tryAgain the stored entry has a null phoneNumber, alreadyHitServer false, and its other fields unchanged. It should also confirm that nothing is stored when relatedDriverEntry is null.